Some local variable names are misleading. In the door-change check, the two states compared after clearing OPEN and POWERED are called "utility" states. In the coastal quest, one generic set name is reused for block and chunk certificates, and a placed block's state is called "exposed". Renaming these makes the logic easier to follow, without changing behaviour.

In BuildingEvidenceChange, the method returns true early when the block changes, when it is not a DoorBlock, or when the door type cannot be opened by hand. Otherwise it sets OPEN and POWERED to false on both the before and after states and reports a change only if the results differ. The names firstUtility and secondUtility say nothing about this; the values are the before and after states with OPEN and POWERED cleared. So I'll call them normalizedBefore and normalizedAfter. The comparison through Objects.equals stays exactly the same.

The same cleanup applies in LutteCoastalQuest. There, "list" names two different Sets, one keyed by block position and one by chunk. "exposed" actually holds the state of the block that was just placed. These are pure renames with no logic change, so existing tests should still pass. A test could check that opening or powering a hand-operable door does not count as a change, while a change to another property does.